The composable wrapper classes in this package hold their modifier as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, the modifier they capture cannot be passed straight to Compose APIs or to code that expects a real `Modifier`. `DelegatingComposable` and its sibling lambdas should carry and expose the standard Compose `Modifier` so they interoperate with the rest of the UI code.

Today `DelegatingComposable` stores a `Modifier2` in its `modifier` field and takes a `Modifier2` in its constructor. When `invoke` runs, it copies that field into a `Modifier2` local alongside the style, colors, start and end colors and the other captured values. The type is unclear, and it stops the modifier from flowing into real Compose calls. Related classes such as `ContentLambda7`, `ContentLambda2`, `ToggleContent`, `RecomposeLambda` and the Kotlin `ContentLambda` move to `androidx.compose.ui.Modifier` at the same time, and some of them also switch helpers to `Composer.updateChangedFlags`. So the fix belongs across the whole set, not just this one class.

Here I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. Everything else stays as it is: the field order, the parameter name `modifier2`, the other fields and the flags. I'm not adding an adapter or wrapper around `Modifier2`, because callers should pass the real type. I still need to check every place that constructs `DelegatingComposable`, since each caller now has to pass a Compose `Modifier`. I also need to check whether any remaining code depends on `Modifier2`. A test should build the class with a real Compose `Modifier`, invoke it, and confirm the same modifier instance reaches the delegated call.